The Stag type adapter for the user setting Config, like its sibling adapters, calls the unknown-field handler and the primitive int reader through short, meaningless names, so a reader can't tell which call intercepts a key, which handles a leftover key, or what reads an int. The write and parseToBean methods also don't declare the IOException that the reader and writer calls can throw. I want this adapter to use the descriptive library names and declare its I/O failures, consistent with the other adapters being updated. JSON mapping behavior must not change.

Today the Config adapter's parseToBean takes a StagTypeAdapter.b_2 handler. It calls handler.b(nextName, reader) first and returns early when that returns true. In the default branch of the key switch it calls handler.a(nextName, reader), or reader.v0() when there is no handler. The int fields pymk_hide, online_privacy, message_privacy and not_show_browsing_records go through KnownTypeAdapters.j.a(reader, currentValue). None of these names says what it does, and write and parseToBean have no throws clause even though they drive a JSON reader and writer, whose calls probably throw IOException.

The fix is a rename to match the names the sibling adapters now use. The handler type becomes StagTypeAdapter.UnknownFieldHandler, its check becomes interceptField and its fallback becomes handleUnknownField. The int reader becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Both overridden methods declare throws IOException, and java.io.IOException is imported. I could leave this one file on the old names and wrap exceptions instead. But UserSettingOption$TypeAdapter, LastWeekRank$TypeAdapter, GifViewInfo$TypeAdapter and the LiveConfigBean adapter are moving to the same names in the same pass, so a mixed state would probably not compile against the renamed library types. Declaring the exception keeps the failure path visible instead of hiding it.

Behavior has to stay exactly as it is. The early return when interceptField is true, the null-handler fallback to reader.v0(), and passing the instance's current value into the int reader all stay. The comment about a fresh model holding 0 unless the key appeared earlier still holds. So does the comment that unlisted keys never touch the model. The Boolean adapters, StringBooleanTypeAdapter and BooleanAdapter.readBoolean are untouched. The reader and writer methods W, v0 and B keep their current names here, so I won't rename them.

Beyond the files already being updated, other StagTypeAdapter subclasses and any UnknownFieldHandler implementations probably still use the old b_2, b and a names and need the same treatment. The base class's abstract signatures need a look too. An override can't declare IOException unless the parent method allows it. Callers of parseToBean that aren't inside an IOException-throwing context will need checking.

A test should parse a Config JSON object with each int key, a boolean key and an unknown key, with and without a handler. It should check that the ints land in mPymkHide, mOnlinePrivacy, mMessagePrivacy and mNotActiveBrowseRecord. It should check that the unknown key reaches handleUnknownField, or is skipped when there is no handler. It should check that a handler whose interceptField returns true leaves the field unassigned. A round trip through write should produce the same keys as before.